The overseas property list misbehaves around its filter windows. When the sort window is open, tapping an option near the top of it can be treated as a tap outside, so the window closes and nothing is chosen. After scrolling to a later page, changing the sort, house type, price or features asks the server for that later page under the new condition, so the list starts part-way through the results. Opening the city/district picker for a city that has no district list crashes. All three should work: taps select, new conditions start from the first page, and district-less cities open cleanly.

The outside-tap check, judgeOutside, takes the finger's height from ev.getY() and compares it with positions from getLocationOnScreen, including that of mLlOverseanRealListConditions. Those are screen coordinates. The event's own y is relative to whatever view receives it, probably the window, so it misses the status bar and any other offset above the content. Near the top of the condition window, that gap is enough to put a real tap "above" the window, and it gets dismissed. Using ev.getRawY() puts both sides in screen coordinates. I prefer that to switching the view lookups to getLocationInWindow, because the other location array in the method is probably filled the same way, and changing one value is smaller than changing every lookup.

The paging fault comes from the shared page field. Pulling up for more probably advances it, and the condition handlers never reset it. The sort item click, the house-type confirm, the price reset, completePriceCondition and the features confirm each rebuild the parameters with initOverseasRealHouseMoreParameter and reload. The sort, house-type and price paths do so with getPageOverseasRealMoreData(true). Each of them needs page = 1 set before the parameters are rebuilt, otherwise the stale page goes into the request. I set it at each call site rather than inside the parameter builder, because the builder is probably also used when loading the next page, and resetting there would break pull-up paging. I still need to check that no other condition path, such as the city/district confirm, is missed.

For the district column, the code refills it whenever mCurrentCityPosition is not 0. It then calls size() on getQuyu(), which can be null for a city without districts. I add a null check on getQuyu() to that condition, so such a city skips the refill the same way position 0 does.

Tests should cover two things. First, a real touch dispatched to the root at the middle of the first sort row, which must send paixu "0" rather than close the window. Second, pulling up once, so the list holds 12 items, then picking "均价从低到高": the request must carry paixu "1" and page "1", and the list must start again from its first house.